The monitor tab test is flaky. After switching to the week page, the company row briefly shows the counts cached from the day page before the week's own counts load. Checking "2/4条" right away can therefore fail, and the day page's "1/4条" check has the same timing exposure. The test should wait for the expected counts so it stops failing intermittently.

Right now MonitorFragmentTest waits with `until` only for a `MonitorEntListFragment` whose `timeValue` matches and whose list adapter is non-null. It then asserts at once that the "华星智能科技有限公司" row's texts contain "1/4条" for the day and "2/4条" for the week. A non-null adapter does not mean the data is current. The week page first renders the list cached from the day page and only later replaces it with its own counts, so the immediate `assertTrue` can read the stale "1/4条". The day check has the same race if its data arrives after the adapter is set.

I'll turn both checks into `until` polls on the row's texts containing the expected count. I'll null-safe the row lookup so a missing row keeps polling instead of throwing. I'll add a comment on the week check explaining the cached-then-real sequence so nobody reverts it to a plain assert. The other assertions, `tvRiskCountTop` and the row-texts header, stay as they are. The test should pin down that the week page eventually shows "2/4条", not merely that it shows something.